The currency converter's rate fetching misbehaves in three ways. If a rates answer or network failure arrives after the user has left the converter screen, the fragment still tries to process it, which can crash or touch views that no longer belong to an activity. When the server returns an empty rates map, the retry logic restarts from an early attempt count instead of continuing the current sequence, so the number of tries and the delays no longer match the normal failure path. And the date sent for yesterday's rates follows the device locale, which can produce a string the API does not understand. All three should be fixed.

Today fetchRatesWithRetry enqueues the Retrofit call and, in both onResponse and onFailure, goes straight into handling: handleSuccessfulResponse on a 2xx with a body, handleFailureWithRetry otherwise. Nothing checks whether the fragment is still attached, so a slow answer after navigation runs UI and cache work against a detached fragment. I want to bail out early with isAdded() in both callbacks. A guard at the entry points is simpler than sprinkling null checks through every handler, and dropping the result is fine because a re-created fragment will fetch again. I will probably also need to look at the retryFetch path and any delayed handler posts to see whether they need the same check.

The empty-map branch of handleSuccessfulResponse calls retryFetch with response.raw().request() and a hard-coded retryCount of 1. Its comment says further failures then wait 2000 ms and 4000 ms before falling back to the cache. That means an empty map does not advance the count the caller already had, so the sequence can keep restarting and never settle the way a real failure does. Treating the empty map as just another failed try is the cleanest fix: pass the original call and retryCount into handleSuccessfulResponse and hand off to handleFailureWithRetry. That way the retry limit, delays and cache fallback have one owner instead of two slightly different copies. The signature change affects callers of handleSuccessfulResponse, and the only one I know of is the onResponse callback here.

getPreviousDate builds its dd-MM-yyyy string with Locale.getDefault(). On a device whose locale uses non-ASCII digits, the formatted date would not be the plain numeric form getRatesByDate expects. Locale.US pins the digits. getPreviousDay probably deserves the same look.

For tests, I would check three things. A callback that arrives while the fragment is not added must cause no handling and no retry. An empty "usd" map must go through the same retry count and delays as a network failure and end at the cache. The previous date must format as Western digits under a non-Latin default locale.